The effect-group methods that CardHelper selects by effect code have numeric names like specialEffect9 and bannerEffect131. They don't say which card combination or chat banner each one plays. The methods should be renamed after the combinations they represent, so the effect mapping is readable and maintainable.

CardHelper's switch picks an effect group by code. Cases 9 through 13 call specialEffect9 through specialEffect13, and cases 130 through 133 call bannerEffect130 through bannerEffect132. Those names only repeat the numbers, so anyone reading the switch has to open effectGroup to learn what each code means. I'm renaming them after the hands they depict: mauThau, namDoi, baSamCo, tuQuyHai and sanhRong for the specials, and chatTuQuy, chatBonDoiThong and chatBaDoiThong for the banners. I'm keeping the switch itself instead of moving to a lookup table, because this is purely a naming change and the behaviour must not shift.

Code 133 currently calls bannerEffect131, the same as 131. That could be a copy slip, but I can't confirm it, so I'm preserving it by pointing 133 at chatBonDoiThongEffect too. The methods themselves are defined in the effect group class, and they probably have other callers. Both need updating in the same change, and I still need to search the project for them. A test should check that each code still produces the same effect group as before, including 133 sharing 131's effect.